The rewarded ad load callback reaches into the Google Mobile Ads SDK through short accessors such as `ad.a().b()`, `adError.f()`, `adError.a()`/`c()` and `adValue.c()`. It is hard to tell what these read, and they break whenever the SDK changes. The callback should use the SDK's public, documented API for response info, adapter class name, error code and message, paid-event listener and value in micros. Failed loads should also report their response info through the same path as successful loads. Behaviour must stay the same, and the sibling interstitial and rewarded-interstitial callbacks need the same treatment.

Today `RewardedLoadCallback.onAdLoaded` checks whether `ad.a().b()` equals "tech.jalvalor.customadapter.CrackleMediationAdapter". If it does, it decrements `remaining` like a failure and returns. Otherwise it passes `ad.a().toString()` to `AdManager.handleGamInteraction`, queues the ad and registers revenue through `ad.f { ... }`. `onAdFailedToLoad` reads `adError.f()` for response info and hands it to `ResponseInfoLogger.logResponseInfo` with a literal "toString(...)" argument. It builds `AdsError` from `adError.a()` and `adError.c()`, and `reportRevenue` dispatches `adValue.c()` over 1000000. What these single-letter calls resolve to is unclear from the code. Only the surrounding comments hint at their meaning, which makes the callback fragile and hard to review.

I will switch each call to its named SDK counterpart. That means `getResponseInfo()` and `getMediationAdapterClassName()`, `setOnPaidEventListener`, `getCode()`/`getMessage()` and `getValueMicros()`. The control flow stays as it is: the Crackle-adapter self-fill still counts as a failure, `loaded.compareAndSet(false, true)` still gates the success notification, and the failure report still fires only when `remaining.decrementAndGet()` reaches 0 and nothing has loaded. On the failure side I will drop `ResponseInfoLogger` and its odd string argument. Instead I will pass `responseInfo.toString()` to `AdManager.handleGamInteraction`, so loads and failures report response info the same way. That also removes the import.

The response info on a `LoadAdError` can be null, so the `?.let` guard stays. The `addAdToQueue` call now passes `AdFormat.R` instead of `AdFormat.Rewarded`. I still need to check that this matches how `AdFormat` is declared and what `addAdToQueue` expects, since queue lookups probably key on it. The same edits go into `RewardedInterstitialLoadCallback`, `AdManagerInterstitialLoadCallback2` and `AdManagerRiInterstitialLoadCallback`; the last one has no format change. After that, `ResponseInfoLogger` may have no remaining callers, so its other uses need a look.

Tests should cover four things. First, an ad whose mediation adapter is the Crackle adapter is treated as a failure. When it is the last response and nothing has loaded, the listener gets `onAdFailedToLoad`. Second, a successful load notifies only once across siblings and registers the paid-event listener before the success notification. Third, a failed load with non-null response info forwards its string to `handleGamInteraction`, and `AdsError` carries the SDK's code and message. Fourth, revenue dispatch passes value micros with the 1000000 divisor.